The SMS-code payment helper in the base SMS code fragment names its fifth argument as a bank ID, but the value it forwards to the pay-by-SMS request is a notify token. This misleads subclasses about what to pass, and the name should say what it is.

Right now startPayWithSmsCode takes a parameter called bankId and hands it, in the same position, straight to payAPI.requestPayWithSmsCode alongside buyerId, uss, token, ct, bankSmsCode and userSelectedPromotionCode. That slot is probably the token the server issued when it sent the SMS, not a bank identifier. Someone writing a subclass could easily supply a real bank ID there, and the payByMsg.do call would then get the wrong value.

The fix is to rename the parameter to notifyToken and pass it through under that name. The argument order stays the same, so nothing changes at runtime and the loading and callback handling are left alone. I still need to check each subclass call site to confirm it passes the notify token and not a bank ID, since the compiler won't catch a mix-up between two String arguments. I also need to check that the parameter name on requestPayWithSmsCode itself says the same thing. A test should confirm that the value given as the fifth argument reaches the request unchanged, in the fifth position.